The upload-book dialogs take their text from `AppStrings`. Much of the rest of the app now reads from a single Eltero string resource holder. This affects the title and description for saving edit changes, the upload confirmation title, and the upload-limit title and description. The split means these strings can drift from the rest of the UI, and they have to be maintained in two places.

These dialog texts should resolve from the same Eltero resources the app uses elsewhere. What users see, including styling and colours, should not change.

The `f2_2` import also needs to point at the correct package.

`UploadBookDialogLambda` is a composable lambda that switches over several cases. Each case renders one piece of dialog text through `a8_2.b`. The string is resolved with `if_.a_2.w0(AppStrings.<key>, composer)`. Titles use `TextStyles.titleMedium` with `AppColors.neutral_dark70`, and descriptions use `TextStyles.bodyMedium` with `AppColors.neutral_dark40`. Five keys are involved:
- `upload_book_save_edit_changes_dialog_title`
- `upload_book_save_edit_changes_dialog_description`
- `upload_book_confirmation_dialog_title`
- `book_upload_limit_dialog_title`
- `book_upload_limit_dialog_description`

All five currently come from `strings.AppStrings`.

The need is consolidation. The companion button lambda, `UploadBookButtonLambda`, is moving to `app.eltero.res.ElteroStrings` for its confirm, dismiss and OK labels. The book screens and other screens are also collapsing several holders (`AppStrings`, `Strings`, `StringRes`, `CarStrings`, `AudioStrings`) into that one type. If this dialog is left on `AppStrings`, its titles and descriptions would be the only part of the upload flow still reading from the old holder.

I'll replace the `strings.AppStrings` import with `app.eltero.res.ElteroStrings` and swap the qualifier at each call site, keeping the key names identical. Every other argument to `a8_2.b` stays as it is: styles, colours, the 65530 mask and the group-skip returns.

I considered keeping `AppStrings` as an alias or delegate to the new holder, but I'm rejecting it. It would leave two names for the same resources, which is exactly the drift I want to remove. The other files are being pointed directly at `ElteroStrings`, and this one should match.

Separately, `f2_2` is currently imported from `ui.lazy` alongside `a2_2`, and it needs to come from `e0` instead. Other files in the same change re-point similar imports, such as `g_2`, `g5_2`, `z3_2` and `Intrinsics`, so I'll fix that import here too.

The main risk is key coverage. Each of the five keys must exist on `ElteroStrings` with the same name and the same text, or this won't compile, or it will show different wording. I still need to check the ElteroStrings definitions for these entries, in particular both `book_upload_limit_dialog_*` keys, since they don't share the `upload_book_` prefix.

I also need to confirm that `w0` accepts whatever type `ElteroStrings` entries have. Since the button lambda calls `w0` with `ElteroStrings` keys the same way, this probably holds, but I'll verify it. Once every caller has moved, any remaining references to `AppStrings` elsewhere still need a look before the old holder can be dropped.

A test should render each dialog case and assert two things. First, the displayed text equals the `ElteroStrings` value for the matching key. Second, the title and description styles and colours are unchanged from today. A screenshot or semantics test across the save-edit, confirmation and upload-limit dialogs would catch a wrong or missing key.